On the course details screen, reloading or refreshing the course makes the "more details" tab pager react several times to each page change. The tab handling repeats once per setup pass. Each page change should be handled exactly once, however often the course data is shown again.

The method that fills vpMoreDetails sets a new adapter and then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener each time it runs. ViewPager keeps a list of these listeners, so every time the setup runs again, for example after a refresh or when course data arrives a second time, another listener stacks up. A single page swipe then runs the tab-selection logic in onPageSelected once for every stacked listener. The stale listeners also hold the old fragment references.

I'll keep a reference to the listener in a field, moreTabPageListener. Before building a new one I remove the old one, then register the replacement. I prefer this to clearOnPageChangeListeners, which could also drop listeners that other code (a tab layout, for instance) has attached to the same pager. That needs checking. The null check covers the first pass. A test should run the setup twice, swipe once, and assert that the selection side effects happen only once.